The world-generation feature classes use throwaway local names such as i, j, k, l and tr, so readers have to reverse-engineer what each value means. Rename these locals to descriptive names across the feature classes, including the lime placement, without changing generation behaviour.

In FeatureLime, a boolean called tr records whether the target position currently holds Blocks.field_150355_j. That value is then passed as the BlockStateProperties.field_208198_y flag on the lime state, which is placed with flag 2. The comment above it already explains the meaning, but the name tr says nothing. The kelp features have the same problem: i, j, k, l and blockpos1 stand for the placed count, the floor height, the length, the loop step and the position below. I'm renaming tr to waterlogged so it matches the state flag it feeds. I'm not restructuring the check, for example by inlining the expression into the setBlockState call, because that would make a long line longer and lose the named intent.

Only identifiers change. The comparisons, the random ranges and the return values stay exactly as they are. Each renamed local is confined to its method, so no callers are affected. The other feature files get the same treatment and their comments are updated to the new names. Since behaviour is unchanged, a worthwhile check is that seeded world generation produces identical block placement before and after.